Two small bugs show up in the STS client's request building. When the configured claims list is exactly one character with no trailing ';', additional claims are appended without a separator, so the two entries run together into one. Parse failures while building the ActAs element are also reported as "<KeySize>" errors, which points users at the wrong element. Both should be corrected.

The claims merge adds a ';' only when vgClaims.length() > 1 and the last character is not ';'. That misses the single-character case: a configured value like "x" merged with "y" gives "xy" rather than "x;y". The comment above it even uses this example while claiming it is handled. The real rule should be "non-empty and not already ending in ';'", so the bound belongs at > 0. An empty configured list still gets no leading separator, and a list already ending in ';' still gets no doubled one. I am only fixing the check and updating the comment. A test should pin the single-character case, the empty case and the trailing-';' case.

Separately, in the ActAs block, the DOMException, SAXException and IOException handlers all prefix the message with "<KeySize>". That text looks copied from the key-size handling. Each should say "<ActAs>" so the collected RSTErrors name the element that actually failed. A test could feed malformed ActAs content and check the error prefix.